The face capture code uses misleading and inconsistent names. FaceCaptureInfo stores the plain face yaw in a field called as if it were a liveness-specific value. Other names elsewhere carry stray suffixes or prefixes. The naming should be tidied so the API reads clearly, with no change in behaviour.

In FaceCaptureInfo, setYaw and getYaw read and write a field named mLivenessYaw, and setYaw's parameter carries that same name. The value is the face's current yaw: FaceCaptureManager fills it from the preview event's yaw, separately from setLivenessTargetYaw. So the liveness prefix misleads readers into mixing it up with the target yaw. I'll rename the field to mYaw and the parameter to yaw. The public getter and setter keep their signatures, so callers are unaffected.

This fits a wider cleanup. In FaceCaptureManager the preview-data accessors lose their "2" suffix (getYaw2, getPitch2, getBoundingRectangle2, getLivenessAction2 and so on), getCaptureManager becomes getCaptureEngine, and setmFaceCapturePreviewEvent drops its stray "m". That means the CapturePreviewData and helper classes, and every caller of the renamed static, have to change together. I still need to search for those callers. A test should confirm that setYaw then getYaw round-trips the value and that the manager passes the event's yaw through unchanged.